The review tab's "show changes" switch in the Word editor should hide tracked changes in the document view when turned off and show them again when turned on. Today the test does not check this. It should, so that anyone reviewing edits can rely on the switch working.

The review test already checks two things. The track-changes switch (binding.h) flips isTrackRevisions on the docx. A comment needs selected text. The show-changes switch (binding.g) has no coverage. In BottomReviewFragment that switch gets a checked-change listener, and I am moving it onto CheckedChangeAdapter. The adapter's default branch now casts its target to BottomReviewFragment, logs check_show_change or uncheck_show_change, and calls the fragment's callbacks. A wrong cast or a missing callback would go unnoticed, so the behaviour needs a test.

In the test I start from the view's state. I assert getShowingTrackedChanges is true. I click binding.g and expect false, then click again and expect true. The round trip shows the toggle goes both ways, not just one. The clicks follow the track-revisions toggling in the same test, so showing changes must not depend on track revisions staying on. Whether the callback reaches the view needs a look in ReviewCallbacks. I also update the class comment to mention show changes.